The Dorviren media player adapter and its event helper compare event codes against bare integers: 1 for open, 5 for speed, 18 for time, 26 for close and 20 for completed. The adapter also sets the aspect mode to a literal 1. The log appender setup in the application class does the same thing with its target and level. These numbers mean nothing to a reader unless they look up the SDK. If the SDK ever renumbers them, the code will quietly break. The SDK's own named values should be used everywhere instead, and behaviour must stay the same.

Today, onDorvirenEvent switches on event.getCode() using plain integers. The only hints about their meaning are trailing comments such as "// speed" or "// time". Case 20 is labelled "completed" and calls listener.onCompletion. The aspect mode call, setAspect_mode(1), has no comment at all, so it is unclear whether 1 means stretch, crop or preserve. The helper subclasses Open, Speed, Time and Close pass these same numbers to their super constructors. That means each of those four codes is duplicated in two files, and the two copies could drift apart without anyone noticing.

The SDK ships a DorvirenConstants class with named values, so I'll import it and reference those names. The codes map to EC_OPEN, EC_PLAYSPEED, EC_TIME, EC_CLOSE and EC_FINISHED, and the aspect mode maps to ASPECTMODE_PRESERVE. Defining local constants in the adapter or the helper would be the obvious alternative. I won't do that, because it would keep the values owned by this project rather than the SDK, which is the exact problem I want to remove. Java switch cases need compile-time constants. The SDK fields are probably static final ints, since the switch only compiles with them if they are. The switch won't compile otherwise, so the build will catch it.

Two mappings need real care. The first is that case 20, commented "completed", is named EC_FINISHED in the SDK. The second is that aspect mode 1 should be ASPECTMODE_PRESERVE. For both I need to check that the constant's value really is 20 and 1. If either differs, behaviour changes, and nothing will look wrong. I also need to make sure no two of the constants share a value, or the switch will fail to compile with duplicate case labels. The same care applies to the application's log appender. There, Open(8) and SetLevel(-1, ...) should become LOGTARGET_SYSLOG and LOGLEVEL_VERBOSE. I'll check that those hold 8 and -1.

Nothing about behaviour is meant to change, so a test should pin the constants to the literals they replace. That covers EC_OPEN == 1, EC_PLAYSPEED == 5, EC_TIME == 18, EC_CLOSE == 26, EC_FINISHED == 20 and ASPECTMODE_PRESERVE == 1. Beyond that, a test should feed synthetic events through onDorvirenEvent and confirm the same listener calls happen as before. That means onCompletion fires for finished, and onProgress receives the position taken from data index 5 for time events.